Many of the agent's tests repeat the same startup boilerplate: they initialise the agent manager, create a config on a temporary base, set up the log handler, then build and initialise the handler set in the same order. Several also pick a free port by hand. These copies have started to drift; some set the public MIB path and some don't. I want one shared test setup that every test uses, so that the startup order is defined once and tests read as what they check. This notification run test should use it too.

The notification run test's startAgent picks its SMTP port itself by opening a ServerSocket on the loopback address and reading the port. It then calls AgentManager.initInstance(false, false), creates a ConfigManager on base and assigns LogManager.logger a new LogHandler. After saving an SmtpConfig it builds AgentHandlers step by step: agent id, config, store and license handlers, then initHandlers(true, false, null). The device handler, level replay and update tests carry nearly the same sequence, and they differ slightly in the flags and in whether they set the MIB path. That drift is the real problem.

I'm writing a shared TestAgent with config(base), which runs the start's order and also sets the public MIB path relative to the working directory. It also has handlers(createDb, initLaunch) for the handler set on the current config, and freePort(). Keeping config and handlers separate matters here, because this test has to save the SmtpConfig into the config path before the handlers start. A single combined call would skip that step. So I call config first, save SMTP, read the agent id, then handlers(true, false), which keeps the same flags as now. Two behaviour shifts need a check. This test now gets the MIB path set, which it didn't before and which should be harmless. freePort binds a ServerSocket(0) on any address instead of loopback, while GreenMail still binds 127.0.0.1, so the port should still be free there in practice.

The now-unused imports for LogManager, LogHandler, InetAddress and ServerSocket go. The AgentManager import also needs a look, because it may no longer be used here. The other tests move to the same helpers. The existing assertions should pin the behaviour: the notification mail must still arrive through the locally bound server.